Clicking "Download Another Certificate" stops every daemon thread in the JVM, not just the background thread the window started. That includes the JDK's own daemon threads, such as the one that fires Swing timers, so after starting over for the next applicant, parts of the program that rely on those threads can quietly stop working. The button should stop only the window's own background thread and leave the rest of the JVM running normally. The test should prove that timers still fire after starting over.

Today jButtonDownloadSigning1ActionPerformed walks every thread from Thread.getAllStackTraces and calls stop on each one where isDaemon is true. One non-daemon thread it is meant to spare is the Swing event thread running the handler. The thread it actually wants gone is the BgThread started at construction, which is daemon only so it will not keep the JVM alive. The daemon test is far too broad: the JDK runs its own daemon threads, and killing them can break later behaviour, probably including the thread that delivers javax.swing.Timer events.

The fix is to narrow the condition to th instanceof BgThread. I could keep a field holding the BgThread and stop just that one. But the loop already exists, and a type check also catches any BgThread left over from an earlier window. The comments in the constructor and on the handler, and Rig.runOnItsOwn's javadoc, all describe the "every daemon thread" behaviour, so they have to change with it.

The test in DownloadTest already runs main in its own JVM. After the new Start window appears, I will start a non-repeating javax.swing.Timer with a 10 ms delay that counts down a latch. Then I print "timers run" or "timers stopped", depending on whether the latch is released within five seconds. The expected output gains that line. With the old handler this timer would probably never fire, so the test pins the regression down. I will keep the separate-JVM run so that an overly broad stop cannot break other tests.